The UI lambda classes implement a mix of project-local function interfaces (ComposeFunction1, ComposeFunction3, and similarly shaped ones) instead of the standard Kotlin function types. Composables such as OutlinedTextField and the lazy column helpers expect kotlin.jvm.functions types, so these classes only fit after casts or duplicated bridging methods. Slot content, setters and callbacks should all use the standard Kotlin function interfaces, so they pass straight into those APIs and the code is easier to follow.

Right now SlotContent implements functions.ComposeFunction3, and the onValueChange lambda it remembers is cast to ComposeFunction1 before it goes into OutlinedTextField. Other classes do the same with different local interfaces. StateSetter even implements two interfaces at once and forwards invoke to k so it can act as an onValueChange. That is the real problem: each spot picks its own interface, and a value built for one cannot be passed where another is expected without an adapter. Switching every one of them to kotlin.jvm.functions.Function1 and Function3 removes the split. I would rather do that than add more bridge methods, because the composable APIs speak those types anyway.

In SlotContent the change is small. The class implements Function3, its invoke(Object, Object, Object) stays the same and now overrides Function3.invoke, and the remembered onValueChange is cast to Function1. The variant-dependent casts inside invoke still hold, so the ClassCastException caveat in the class comment still applies. Everything that builds or consumes these objects has to move together: StateSetter loses its k bridge, CacheScreenLambda renames g to invoke, and PaddedListContent and PaletteRow change their field and constructor types. The remembered-value cache does not have to change. A test should check that typing in each text field still updates its state, and that each slot variant still renders with its matching state.